Callers of the team list screen binding have no single, typed way to create it from a layout inflater. They have to know its layout resource themselves. The item setter also takes a TeamListItem, while the binding keeps a TeamListDisplay. The binding should be inflatable directly, tied to its own layout, and accept the same display type it stores. Sibling bindings are getting the same treatment.

Right now TeamListBinding is an abstract ViewDataBinding with refresh, search and empty-state views. Its abstract setItem takes a teams.TeamListItem, and the javadoc admits the stored listItem field is a TeamListDisplay. That mismatch forces a conversion or cast somewhere in the subclass. I'm changing the signature to take TeamListDisplay and dropping the TeamListItem import. Any implementing subclass and any call site passing a TeamListItem will probably need updating, and I should check them across the project.

For creation, I'm adding a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that delegates to DataBindingUtil.inflate with R.layout.fragment_team_list. This keeps the layout id in one place next to the binding. It matches the inflate helpers being added to the other binding bases, rather than having fragments call DataBindingUtil with a raw id. The parent can be null when the view is not attached. A test should inflate through this method and confirm it returns a TeamListBinding instance for fragment_team_list, and that setItem accepts a TeamListDisplay.